The delivery info bottom sheet builds its rows from `data.list` and then appends the `data.info` row. That list's element type is left to inference, which is fragile and may not reliably accept the info row. The dialog's adapter is also public for no reason. The list should be explicitly able to hold both row kinds, so an empty list still shows the info row. The adapter should be visible only inside the module.

Right now `DeliveryInfoDialog` maps each `data.list` entry to a `DeliveryInfo` row via `mapTo(arrayListOf())` and then adds `DeliveryInfoItems.Info(data.info)` in `apply`. The collection's element type comes only from inference. If the compiler picks the element type from the mapped rows, the collection becomes a list of `DeliveryInfo` and the later add of an `Info` row no longer fits. Whether it compiles then depends on inference details, probably including the compiler version. Naming `DeliveryInfoItems` as the type argument of `arrayListOf` fixes this at the source. I prefer that to casting or splitting the build into two steps, because the one-expression shape and the comment about ordering stay intact. The info row must still come last, and it must still appear when `data.list` is empty.

The `adapter` property is public although nothing outside the module should touch it. Making it `internal` narrows the API but leaves tests in the same module able to inspect it. I still need to check callers in other modules. A test should assert that the adapter's items are one `DeliveryInfo` row per entry followed by exactly one `Info` row, including when the list is empty.